The in-app PDF viewer should render each page of a downloaded PDF, such as a product's energy-label data sheet or legal information. Its page adapter does not match the page item layout or the app's logging, so pages cannot be shown or failures reported.

The adapter opens the page for the bound position and hides the image so a recycled holder never shows an earlier page. It shows a spinner and renders into a bitmap. On success it swaps the spinner for the image. It still refers to `imagePdf` and `progress` on the binding, which probably do not match the item layout's view ids, `photoView` and `progressIndicator`. That needs a check against the layout. Failures go through `gt.a_2.a.e`, an unclear call; the fragment code uses `Timber`, so I log with `timber.log.Timber.e` and keep the same message.

I am only renaming references, not restructuring. The hide-then-show order and the closing of the page after bind stay the same. When rendering fails, the spinner stays and only the error is logged. The fragment now builds the adapter from a `PdfRenderer` and a two-pane flag, so the constructor must accept those. A test should check three things: a successful render shows the image and hides the spinner; a failed render keeps the spinner visible; and a rebind hides the old image first.